The test helper that taps a tab by its label only matches text labels. Some tabs in the app are icons with no text, only a content description, so journey tests can't reach them. Tests need a way to tap an icon tab by what it depicts.

Right now tapTab walks the view tree looking for a TextView whose text equals the label. When it finds one, it climbs the parents until it reaches a view with click listeners and clicks that. An image-only tab has no TextView, so nothing matches and the tap fails. I'm keeping the existing climb-to-clickable behaviour and widening what counts as a match. A view whose content description, wrapped in square brackets, equals the label also matches, so callers write "[Gift]" style labels.

I'm using the brackets so a plain label can't accidentally match a description that happens to share its text. I'm not adding a separate method. Tests keep the single tapTab call.

I need to null-check getContentDescription before building the string. I also have to check the && / || grouping: the TextView text test and the description test must be two independent alternatives. A test should tap one icon tab through its bracketed label and confirm the expected screen opens.